Long answer streams get cut off: a stream that stays quiet for more than 60 seconds between chunks fails on a read timeout. Callers such as the search page need to set their own read timeout per stream, including waiting with no limit. The search page's stream code also calls the builder's steps under different names, which the builder does not offer today.

Today the OkHttp client for a stream gets a fixed 60-second read timeout, next to the fixed connect and write timeouts. Any stream whose server pauses longer than that between chunks is interrupted, and no caller can change it. I'll keep 60 seconds as the default in a field that a fluent `timeout(seconds)` step sets, and pass it to `readTimeout`. A negative value should mean "wait without limit". Since OkHttp treats 0 as no timeout, I clamp with `coerceAtLeast(0)` rather than adding a separate flag. The connect and write timeouts stay at 60 seconds.

The field is declared further down the class than the builder code that reads it. I still need to check that the client is built when the stream starts, after `timeout` has been called, and not in an initializer that runs earlier. The search page's streams call `params`, `onMessage`, `onInterrupt`, `start` and `cancel`. Rather than duplicating logic, each one delegates to the existing `withParams`, `withOnDataReceive`, `withOnInterrupted`, `restart` and `close`. A test should check that the default stays 60 seconds, that a positive value is used as given, and that a negative value ends up as 0.